Opening a study can pull in a source study or priors that the user is not allowed to open: the access check runs but its answer is ignored. Those studies should be left out of the response, while studies the user may open still appear. Separately, studies whose report objects carry an acquisition or creation date without a time can fail when their change checksum is computed. Repeated change polling on a view session also appears to leave files or statements open. All three need fixing so the viewer stays correct and a long-running server stays stable.

Today printPerStudyPart makes a Check for a differing source study with a key made for this session. It calls hasAccess, throws the result away, and prints the source study regardless. collectAndCheckStudiesToOpen does the same for priors when no explicit cGr values are given. It builds a keyed Check for each prior, calls hasAccess, ignores the answer, and adds every prior to m_studies. One comment even says the result is not checked. So whether a related study appears depends only on it being related, not on the user's rights.

I want to keep a study only when its access check returns null, meaning no error message. I ask with a Check that has no key, so the answer reflects the user's own rights and not a key the server just made for the session. I keep the keyed Check for printing and for m_studies, because later output still needs it. Checking the keyed Check would tell me little about the user, so I don't use that. A study the user may not open is left out without any error; the base study has already passed its own check, so only the extras drop.

In getTimeCheckSum, the date is fed to the digest only when it is non-empty, but the matching time is fed unconditionally. A row with ICRDATE and a null ICRTIME, or a PBACQDATE with a null PBACQTIME, then hits getBytes on null. Guarding each time with a null check keeps the checksum the same for rows that have both values. It avoids the exception for rows that lack a time.

Resources also leak. getTimeCheckSum closes its ResultSet but never its PreparedStatement. getGroupMembers never closes st. printPerStudyPart leaves pStmt and pStmtCount open. ViewSessionProps.readVSP wraps a FileInputStream in an ObjectInputStream and never closes it. sendResponse opens a BufferedWriter on the view session file in a way that probably leaks on error, so try-with-resources fits there and in readVSP. These probably all run on each change poll, so descriptors pile up over a long session.

The tests should pin down each part. For the checksum, I add two report objects to the derived study 8.1.3: one with only PBACQDATE and one with only ICRDATE, both without a time. For leaks, I count entries in /proc/self/fd, call changes twenty times, and require growth under ten. That ties the test to Linux, which seems acceptable here. For access, the gpopen user opens 8.1.3 with its own key; the output must show "# PackedNo: 0" and no SourceStudy line, because 8.1.1 is not open to that user. Then I expand 8.1.1 via cExpMain with its key. The output must list f=8.1.1& but neither f=8.1.2& nor f=8.1.3&, since the user may not open those priors.